The device-info message has a string field, number 2, called `firmwareVersion`, but it never holds a firmware version. The Bluetooth receiver fills it with the scanned device's hardware address. A comment in the plugin has to explain this, and the message test checks that `getFirmwareVersion()` returns "AA:BB". The misleading name invites callers to show or compare the value as a version string. The field and its public accessor should be named for what they hold, a MAC address (`getMacAddress()`). The encoded form must stay the same so existing data and peers are unaffected.

Today `DeviceInfo` has five data fields: `deviceId` as field 1, `firmwareVersion` as field 2, `label` as field 3, plus `timestampMillis` and `modelValue`. The writer emits `firmwareVersion` under field number 2 when it is non-empty. The size calculation counts it under 2, and `getFirmwareVersion()` returns it. Both scan paths in `BluetoothReceiverPlugin` take `scanResult.getDevice().getAddress()`, assign it to `statusBuilder.firmwareVersion`, and set presence bit 2. The comment there says outright that the address is stored in `firmwareVersion`. So the name is simply wrong for the data: every producer puts a MAC address there, and the test feeds "AA:BB" into it.

I could leave the name and add a separate address field. That would change the wire layout, push the address to a new number, and leave field 2 as dead weight that older readers still expect to be populated. The data is already in the right slot, so the cleaner fix is a rename of the Java identifier only. The field number, the tag 18 in the builder's parse loop, presence bit 2, and the `* 37) + 2` term in `hashCode` all stay as they are. Anything serialized before the rename parses identically afterward.

In `DeviceInfo` I rename the volatile field and the getter. I also update every use in the writer, the size calculation, `equals`, `hashCode`, the static initializer (which sets the default twice), and the builder factory `t`. The static initializer's double assignment is odd, but it is not my concern here; I only swap the name in both places. The getter's caching logic, which converts and stores back into the field, keeps its shape and just writes to `macAddress`.

`DeviceInfoBuilder` has to move in step, because `DeviceInfo` and the plugin touch its public fields directly. That means the field declaration, the constructor default, the copy in `m()` guarded by bit 2, the merge from another instance, and the parse branch for tag 18. In the plugin, both scan paths assign the builder field, and the comment should now name `macAddress`. The comment still needs to explain the null check done through `getClass()`.

The merge in the builder only copies when `other.getMacAddress()` is non-empty, which matches the old behaviour. An empty address therefore still does not overwrite or set bit 2. I also need to search the rest of the project for `getFirmwareVersion` or `.firmwareVersion` on these types, since any leftover caller would fail to compile. Whatever `StatusDescriptors.deviceInfoDescriptor` records as the field's name probably deserves a look too, so reflective or text output agrees with the new accessor. I am not touching the field number there.

For testing, the existing `MessagesTest` case that writes field 2 as "AA:BB" should now assert through `getMacAddress()`. That pins down both the rename and the fact that field 2 still decodes into it. Its other assertions cover id, label, the 1L << 40 timestamp, and `DeviceModel.DronetagDriGnss` for the enum. Together they show the neighbouring fields are undisturbed. A round trip through the builder, its presence bit 2, and serialization would further confirm that equality and hashing still include the address.